The login manager's refresh methods all carry a stray "2" suffix: refreshLogin2, refreshLoginIfFailed2 and scheduleRefreshToken2. Nothing explains the suffix, and there are no unsuffixed versions beside them. The log lines already print refreshLogin() and refreshLoginIfFailed(), so logs and code name the same methods differently. This confuses anyone tracing a token refresh and makes the API look unfinished to the activities and listeners that call it.

Please give these methods their plain names: refreshLogin, refreshLoginIfFailed and scheduleRefreshToken. Behaviour must stay exactly as it is.

Today LoginManager exposes refreshLogin2, which asks QQLoginManager and WXLoginManager to refresh. It also exposes refreshLoginIfFailed2, which retries only while refreshRetryCount is above zero, and the package-private scheduleRefreshToken2, which arms or cancels the periodic timer. The log statements inside these methods already use the unsuffixed names, and the field comment on refreshIntervalMs points at scheduleRefreshToken2. The names have drifted from both the logs and the intent. The "2" carries no meaning I can find, since there is no first version to tell apart. That makes it noise.

I could add unsuffixed wrappers that forward to the old methods, or deprecate the old names. But every caller is inside the project, and keeping two names for one operation would bring the same confusion back. A straight rename is simpler. I also update the refreshIntervalMs comment so it names the new method. Before renaming, I need to confirm that LoginManager has no other method already called refreshLogin, refreshLoginIfFailed or scheduleRefreshToken with a matching signature, or the rename would clash or quietly overload. QQLoginManager.refreshLogin belongs to a different class, so it does not collide.

Every call site has to move together. Inside the manager, the event switch calls scheduleRefreshToken2(false, 0) for cases 1, 2 and 7, and for the fall-through path of case 8. It calls scheduleRefreshToken2(true, 60 * 1000) for the case 8 retry while refreshRetryCount++ < 3. Outside the manager, RefreshHandler calls refresh and then reschedules with -1. LoginAppSwitchListener and NetworkChangeListener call refreshLoginIfFailed2 on foreground and on network changes. HomeLoginRefreshTask, VipInfoActivity, FanCircleActivity and OpenVipClickListener call refreshLogin2, and HomeLoginRefreshTask's doc comment names it. scheduleRefreshToken2 is package-private, so RefreshHandler probably sits in the same package, and that should stay true. I still need to check for any string-based references, such as reflection, proguard keep rules or comments elsewhere, that a compiler would not catch.

Since behaviour must not change, the main check is that the project compiles with no reference left to the old names. A test should confirm three things. An AUTO_REFRESH_TOKEN message still triggers one refresh and then rearms the timer with the default interval. A failed WeChat refresh still reschedules at 60 seconds only while the retry counter allows it. refreshLoginIfFailed still does nothing when the counter is zero.